TestList's main crashes with a NullPointerException once it reaches the null it deliberately appends to the list. It should still count and print the null and the full list, then print the sum of the numeric arguments, so the example runs to completion.

Right now main parses each argument with Integer.valueOf into the list and then appends a null on purpose. The size line reports it, and the loop over the ListIterator prints each element. But s += intero auto-unboxes the Integer, so on the null element it throws NullPointerException. The final println of the list and of s never run. The existing comment even says so. The null is the point of the example, showing that a list accepts and counts null. So I keep it and make the sum skip it with a null check before adding. I don't remove it or wrap the loop in a try/catch. The comment has to say that null is left out of the sum.

Edge cases: with no arguments the list holds only the null, size is 1, and s stays 0. A non-numeric argument still fails in Integer.valueOf, which is unchanged. A test should capture stdout for arguments 1, 2, 3. It should expect "La lista contiene 4 oggetti", then [1, 2, 3, null], each element on its own line including null, the list again, and finally 6.